The choose-on-map shortcut in the home/work suggest flow builds its UE3 logging params through an older builder type from a different package, using old field names for the visual element and the two server identifiers. Other call sites each use their own variant, so the same concept has several names across the app. This call site should use the shared logging builder and its current field names, so that logging stays consistent and the old builders can eventually go.

Today this code creates a Ue3LoggingParamsBuilder imported from the logging.api package via Ue3LoggingParams.builder(). It sets veType to EventCode.CHOOSE_ON_MAP_SHORTCUT, builds the params, and reports "Attempted to build invalid UE3 params." through LogUtils.reportError when loggingId and serverLoggingId are both empty (bf.a) and veType is null. Invalid params are reported but still used. The same pattern appears elsewhere under different builder packages and different names (eventId, sessionId, entityId, clientEventId). The problem is naming drift, not broken logic, so the fix is to point every site at one vocabulary.

Here I import ParamsBuilder2 from ai.logging, next to Ue3LoggingParams. I set clientLeafVe, and the check uses serverEi, serverVed and clientLeafVe. I keep the builder()-then-set-field-then-build() shape and the report-only check rather than adding a helper or turning the report into a throw. That keeps the change mechanical and leaves behaviour identical: the params are still passed along whatever the check finds. Because clientLeafVe is set right before the check, it should not fire here. The other call sites need the same swap. Those include the rename dialog, the visited-place remover, the task submitter and the tourist places model, plus anything else that still imports an old builder. A test should pin down that the built params carry CHOOSE_ON_MAP_SHORTCUT as clientLeafVe and that no error is reported.